The presenter factories call their members-injector helpers by names that don't match. MainPresenterFactory uses MainPresenter_MembersInjector, and the other factories use a bare "Injector" suffix. The names should follow one consistent pattern so the factories agree with their injector classes and are easy to read and maintain.

MainPresenterFactory builds a MainPresenter from the model and view providers. It then calls static helpers on MainPresenter_MembersInjector to set the error handler, application, image loader and app manager. Each provider is asked once per call. Sibling factories such as NotifyPresenterFactory and WebViewPresenterFactory do the same work through classes named like NotifyPresenterInjector, so naming differs from factory to factory. I'm settling on the PresenterNameMembersInjector form for all of them. It keeps the "MembersInjector" meaning without the underscore, and it matches the other helpers I'm renaming to the same shape.

This is a rename only. The order of the injection calls, the values passed and the constructor arguments stay as they are. The injector classes have to be renamed to match, and any other references to the old names probably still need a look. A compile of every presenter factory, plus a check that each injected field is non-null after get(), should confirm nothing broke.